When ranking walks, a street counts as "already walked" only if the history has it in the same direction. A street walked the other way still counts as new. A street should count as walked no matter which direction it was taken.

In SimplePercentageSelector, the segment-level check looks up `walked.getOrDefault(segment, 0)` against threshold. Segment keys carry a start and an end node, so history recorded from B to A never matches a first-time segment running from A to B. A street walked many times the other way still adds its full length to newLength and raises the walk's rank. The fix is to build the reversed Segment from the same way ID with the end and start nodes swapped, then sum both counts before comparing against threshold. I sum rather than take the larger of the two because a street walked once each way has been walked twice. DepthFirstWalkFinder's isWalked needs the same summing so the two stay consistent. The class Javadoc should say "either way".

The previousWalks check is unaffected, since it already works on way IDs only. The test should record the square in reverse and still expect the rectangle to rank first at threshold 1. That pins down that reversed history counts as old.